Many service and repository methods assign a result to a local variable and then immediately return that variable, for example `String res = ...; return res;`. ServiceItemServiceImpl is full of this, and the same pattern turns up across the collector, warn-rule, id-generation and repo classes. Static analysis flags it, and it adds noise to code that is otherwise a thin pass-through to Elasticsearch or a mapper. These methods should return the call's result directly. Behaviour must not change at all: no change to ids, indices, sort fields, query fields or the exceptions that are thrown.

In ServiceItemServiceImpl almost every method is a one-line delegation to elsearchRestService that has been padded out into two statements. The add methods store the result of `add` in `res` and return it. The getOne methods store the result of `getOne` in a typed local such as `serviceItem` or `serviceItemGroup`. The queryAll and queryByField methods store a `resList`, and the delete methods store another `res`. None of these locals is read again, logged, checked for null or changed. The same shape also appears in the other service and repo classes. A quality rule flags a local that is assigned and then returned straight away as redundant.

The fix is to return the expression itself. I keep every argument exactly as it is. The methods still use the same index constants, ServiceItemIndx and ServiceItemGroupIndx, and the same sort keys, "serviceItemName.keyword" and "groupName.keyword". The field lookups still use "groupName" and "groupId", and the target classes stay the same. The id generation in addServiceItem stays untouched: when the id is blank it still builds a UUID with the dashes stripped. addServiceItemGroup still passes the caller's id through unchanged, so I leave that asymmetry and its comment alone. I could wrap the calls or make the locals final, but that would keep the clutter the rule complains about. A direct return is the smallest edit and the clearest result.

Edge cases are limited because this is a pure refactor. A null from `getOne` is still returned as null. Any exception from elsearchRestService still propagates through the unchanged `throws Exception` signatures. Evaluation order cannot shift, since each return keeps exactly the expression the local was assigned. One spot needs care in the other files. In the field-map services the local sat behind an unchecked cast of `msgmapInfo.get(key)`, and returning the cast expression directly keeps the same unchecked conversion. I also need to confirm that no local carried an annotation that the return would lose. In HostCollectorServiceImpl the substring expression around `indexOf(":") + 2` must come across character for character. DoubleViewServices.changeList returns `new ArrayList<>()` directly, which relies on the return type to infer the generic type.

The same cleanup runs through FilebeatCollectServiceImpl, WarnRuleServiceESImpl, HostCollectorServiceImpl, IdGenServiceImpl, DoubleViewServices, the various UpD*Repo classes and the field-map component services. I apply it everywhere the rule fires, so the codebase stays consistent rather than half converted. Once that is done, any import that only a removed local declaration needed should be checked and probably dropped. I expect none, because the return types still need the same classes.

Testing should pin down that each method hands back exactly what the underlying call returns, with exactly the original arguments. Mocking elsearchRestService and verifying the index, id, class and sort or query field for each method covers that. I would also add a case where `getOne` returns null and one where `add` throws, to confirm pass-through. A check that addServiceItem still generates a 32-character dash-free id for a blank id would guard the one method with real logic.